On the friend profile screen, deleting a friend fails, and probably crashes, if the user's profile has not loaded yet or the profile request failed. The same thing happens when tapping the chat button with no remark set. The friend's ID is already known when the screen opens, so deleting the friend and clearing the local conversation should not depend on the profile request. Opening a chat should also still work when the profile is missing, falling back to an empty chat name if there is no remark.

Right now `v2TIMUserFullInfo` stays null until the `getUsersInfo` success callback fires, as the comment there says. Two paths dereference it without checking. The first is `delete()`, which builds the identifiers list from `v2TIMUserFullInfo.getUserID()` and then calls `deleteConversation` with the same value. The second is the chat button, which falls through to `v2TIMUserFullInfo.getNickName()` whenever `friendRemark` is empty. If the lookup is slow or fails, either tap hits a null reference.

For deletion, the cleanest fix is to stop needing the profile at all. The screen already holds `userid`, which comes from the intent extra. That is the identity being deleted, so I'll pass `userid` to both `deleteFromFriendList` and `deleteConversation`. I could guard with a null check or disable the delete control until the profile loads. But that keeps an avoidable dependency on a network call, and it leaves the user stuck if the call never succeeds.

The chat button has no such substitute for the nickname, so there I only add a null check. The name becomes the remark if set, else the nickname if the profile loaded, else an empty string. I'll also trim the comment in the callback so it no longer claims `delete()` reads this field. One thing still needs a look: whether other code in this class reads `v2TIMUserFullInfo` unguarded before the callback. A test should simulate a failed or pending `getUsersInfo` and check two things: that delete sends `userid` and removes the conversation for `userid`, and that the chat button opens with an empty name and no crash.